Permission checks across the app use bare numeric IDs such as 1075, 68, 69 and 334. Readers can't tell which right a check gates, and typos go unnoticed. Every check should refer to its permission by a readable name, and behaviour should stay exactly the same.

In the credit card payment method, whether an employee may change the convenience fee (CDP) is decided by employee.hasPermission(1075), combined with the employee not being null and SumUpManager.isSumUpConfiguration() being false. Only the comment next to it explains what 1075 means. The Module availability checks have the same problem with hasPermissionForCurrentUser(68), (69), (334) and others. The cause is just that there is no central, named catalogue of permission IDs. So I'm introducing named constants on DBAccessPermissionRules, for example ALLOW_REMOVE_CONVENIENCE_FEE for 1075 and ACCESS_REGISTER_PAGE for 68, and swapping each literal for its constant. I'm not adding per-permission helper methods, because the existing hasPermission APIs already take an int.

The risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. The surrounding conditions (the null check, SumUp, refund, terminal CDP) stay untouched. Other call sites with literal IDs probably exist and still need a look. A test should pin the constant values, 1075 above all, and show that isEmployeeCanChangeCdp is unchanged with and without that permission.